After a splash ad is cached and read back, the server's ad interval is lost, so a splash that was just shown can be offered again right away instead of being held back. The cached splash info should keep the server's interval and name, so the frequency limit still applies after a save and reload.

Right now `SplashInfo.toJson` writes the keys "name" and "intervalTime" twice. The later write wins, so the stored values are `displayName` and `intervalTime`, the fields of the newer format, and the earlier `name` and `adIntervalTime` values are overwritten. Builds that read the older format on reload probably then take that newer-format interval as the ad interval, or get nothing useful from it. The server's interval gets dropped, and the check that holds a splash back after it has been shown no longer works from the cache. My fix is to write `displayName` and `intervalTime` only when `DeviceTypeUtils.isOverseas()` is true, because only overseas builds read the newer format in `fromJsonString`. Other builds then keep `name` and `adIntervalTime` under those keys. I also need to rewrite the doc comment on `toJson`, since it still describes the double write.

The test should build a `SplashInfo` from server JSON with hasAd 1 and intervalTime 2, meaning two hours, and a begin/end window around now. It then saves the info, marks the show time, waits a few milliseconds, and checks that `SplashUtils.getCachedSplashInfo` returns null because the two-hour interval has not passed.